A Media today has no way to say which file it is, so code that handles multi-track playback has nothing to rewrite segment URLs by; the file name is the pattern those URLs are rewritten with. Views and players also cannot cheaply ask whether a media came from a live source without type-checking the source themselves. Media should carry its file (by name), keep it when rebuilt or copied, and expose whether it was loaded from a live source.

Media is a class with a long @JvmOverloads constructor whose last parameter is the optional extras map, plus a Builder that copies every field but extras from an existing Media and passes them positionally into the constructor in build(). It knows its source as a MediaSource but records nothing about the underlying file. A multi-track's segment URLs are rewritten using the file name as the pattern, so that name has to travel with the Media. I'll add a small MediaFile type holding the name rather than a bare String, so the field reads clearly and can grow later.

The new parameter goes at the very end, after extras, with a null default. That keeps existing positional callers and the JVM overloads that @JvmOverloads generates working. The Builder needs a matching private field, a copy in the Media-based constructor, and a fluent file() setter. In build() I'll pass it by name. extras is not passed there, so positional passing would not even reach file's slot. If file were not copied in the Builder's constructor, buildUpon() would silently drop it, which is the main thing to guard.

I'll also add isLiveSource, which is true when source is a LiveSource. It sits next to isSeekable, which is based on isLive and metadata. The two differ, since a media can be live without coming from a LiveSource. Tests should check that buildUpon().build() keeps file, that the default is null, and that isLiveSource follows the source type.